The delete-publication confirmation flow goes through single-purpose wrapper types for filtering the confirmation event and for the deletion callback. Those wrappers add indirection and no behaviour. I want the flow written inline and easier to read, while behaving exactly as it does now.

Today PublicationDeleteConfirmation waits on Events.ActionConfirmation.flow(viewOwnerTag) through firstOrNull(ActionConfirmationFilter(eventTag)). When the user confirms, it calls publicationActionsExecuter.delete with a PublicationMenuDeleteCallback(viewModel). The caller in PublicationOptionsListener starts it with scope.launch(block = PublicationDeleteConfirmationHandler(...)). These look like hand-written function objects. Probably the filter compares requestTag to eventTag and the callback calls viewModel.onPublicationRemoved(), but I should check that they do nothing more before inlining. I replace them with a lambda `{ it.requestTag == eventTag }` and an in-parentheses `{ viewModel.onPublicationRemoved() }`.

On the caller side, I launch a lambda that calls PublicationDeleteConfirmation directly. The handler still has to start before the dialog is pushed, so the comment about ordering stays true. The null result when the flow ends without a match, and the positive/negative/cancel branches, stay the same. Once nothing else references the wrapper classes, I delete them. A test should check that only a matching requestTag triggers deletion and that the removal callback fires.